When the database is first created, the check that the pipelines table is empty before seeding the default pipeline leaves a database cursor open. That leaks a resource on every run. The count query should release its cursor while keeping the same empty-table check.

Right now the emptiness guard in the seeding path runs a select on "pipelines" through SqlQuery and calls getCount() on the returned Cursor, all inside the Preconditions.checkState argument. The Cursor is never closed. On Android that usually produces a "cursor finalized without prior close" warning and holds the underlying window until GC. The fix is to hold the cursor in a local, read the count inside try, close it in finally, and only then call checkState on the saved count.

I close it before checkState so it is released even when the check throws on a populated database. That failure path is exactly what the comment says should fail loudly. I'm not switching to a COUNT(*) query or DatabaseUtils, so the query construction stays as it is. A test should seed on an empty database and confirm the default pipeline is inserted. It should also confirm that onCreate on a populated table still fails the precondition, with no leaked-cursor warning either way.